In the goods share view, the struck-through list price text loses the paint flags it already had, such as anti-aliasing, when the strike-through is applied. It can then look jagged or different from the other price text. The strike-through should be added while keeping the text's existing paint flags.

Right now the view deal looks up grayPriceText and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably the one that matters, and the gray list price can then render with rougher edges than the neighbouring priceText.

The fix is to read the paint's current flags and OR the strike-through bit into them before setting them back. I could use setStrikeThruText(true) on the paint instead, but combining with getFlags() keeps the existing setFlags call and makes it plain that the other bits are kept. The operation is idempotent, so running this setup more than once does no harm. Nothing else needs to change. A test would check that the paint still has the strike-through flag and also keeps whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.